The region-denied proposal screen behaves differently from the P2 denied screen even though the two look the same. Tapping "keep buying" sends a different action code than P2 and does not simply end the journey. Its toolbar retry and scroll handling also use their own separate logic. Both screens should behave the same way, and "keep buying" should leave the journey exactly as the back action does.

Right now `TelnoFenRegionDeniedProposalActivity` uses its own helpers. It wires the toolbar with `RegionDeniedRetryAction(this)` and the scroll view with `RegionDeniedScrollListener(this)`. Its keep-buying button uses `ActionClickListener(this, 16)`. The P2 screen does the same job with `ProposalRetryAction`, `ScrollFocusListener(this, 0)` and `ClickRouter(this, 19)`. So the one button goes to different places through magic numbers, and the focus-clearing and retry logic exists twice. I don't want to keep parallel region-specific classes or add a third action code. Instead I'll point both screens at the same no-argument retry action and scroll-focus listener. For keep buying I'll use a plain lambda that calls `navigateToHome()`, so it ends the journey the same way back does. The comment that describes region-specific classes and code 16 has to change to say this.

The shared `ScrollFocusListener` is currently declared as an extension on `TelnoFenP2DeniedErrorProposalActivity`. I need to check that it, and the shared retry action, can be called from this activity too. I also need to confirm `navigateToHome` is reachable here, probably through `BaseActivity`. The view lookup import moves to `ViewBindingFactory.bindView`, aliased as `findView`, so existing call sites stay unchanged. Tests should pin down three things: keep buying lands where back does, a focused view scrolled fully off screen loses focus, and the toolbar retry still works.